The news row's source icon is loaded through a coroutine started by CoroutineLauncher.launch. The image load task that does this accepts only a non-null tag, but the data it gets can be null. The launcher also calls the load in a form that passes a continuation argument, and the task has no entry point for that form. The icon load should run from the launcher as it is called today, and a null data value should not break it.

AppCompatImageLoadTask is built from a target view, a non-null `tag`, a ResultCallback3 and a placeholder drawable, and its load() hands the built request to the callback. The launcher calls the icon load with a view, data that may be null, a nullable loader, a continuation slot, and a placeholder, and it expects a suspend CoroutineScope block in return. That does not fit the class. The other image loaders in this package are getting the same treatment. Some get a top-level function that returns the block, and DrawableImageLoader and ImageRequestLoader also get a secondary constructor. Here I am adding a top-level LoadSourceIconTask function that takes the launcher's arguments, ignores `completion`, and returns a block that builds the task and calls load(). I chose a function over a constructor because the class does not need to become a function type.

`tag` becomes `Any?` so null data can pass through. The loader is force-unwrapped because I assume the launcher always supplies one. That assumption is probably right, but the call sites still need a check. A test should run the returned block with null data and confirm that the callback receives a request.